Placeholder substitution in formatted text goes through several different helpers across classes: StringUtil.replace in ValueFormatter, and Texts.join and PathBuilder.join elsewhere. The "#" replacement in templates should go through a single shared text utility, so behaviour is consistent and maintained in one place.

ValueFormatter builds cachedText once, lazily, while it is null. It swaps "#" in config.template for the index. When config.index matches any of the three thresholds, the index is divided by 1000 first, so 1500 becomes "1.5". The substitution calls StringUtil.replace. Sibling classes such as Anchor, RegistryKey and ConfigKey do the same job through Texts.join or PathBuilder.join. That scatter is the problem. I'm moving every call site to app.config.TextUtil.replace, leaving the branching, the thousandths division and the caching untouched. Only the helper changes.

I'd rather have one shared helper than keep three near-duplicates or add a fourth local one. I still need to confirm that TextUtil.replace replaces every "#" the way StringUtil.replace does now, and not just the first one. A test should check plain integer output and the thousandths case (1500 gives "1.5").